ServiceProps has field names that don't say what they hold. ToggleSaveTask writes the toggle save time into a field called interval, and the widget setup gates analytics and event posting on ledEnabled. The names should describe what the fields actually mean, so readers stop misreading the settings.

Right now ToggleSaveTask.onPostExecute casts the result to SettingsApp, fetches ServiceProps, sets interval to System.currentTimeMillis() and saves. So interval holds the timestamp of the last toggle save, not a period. The same goes for ledEnabled: WidgetSetupActivity uses it to decide whether to register the AnalyticsTracker on a fresh start and whether to post a WidgetEvent. It is really a usage-statistics switch. I want to rename these fields rather than add new ones, because new fields would change the persisted layout.

The rename has to reach every reference. That covers the ServiceProps defaults, the copy constructor, writeTo/readFrom, toString, the class comment here, and WidgetSetupActivity. Other users of these fields still need a look. The stream order must not move: the flag long, then the timestamp long, then the int. Bit positions 3 to 5 must stay put too, so stored settings still load. A test should round-trip ServiceProps and check that togglesSavedAt survives and that the bit indices are unchanged.